Sorting vaults fails whenever a category key has no list of items. Key 5 never has a tile, so `sortBy` usually hits a missing entry and fails. Sorting should work regardless of which categories are populated, and callers should not have to pre-fill every key from 0 to 6.

Right now `sortBy` calls `refreshCurrentSort()` and then walks keys 0 to 6 in `mAllVaultItems`, sorting each list it gets back. The existing comment already admits the catch: key 5 has no tile, so `mAllVaultItems.get(5)` is usually null, and `Collections.sort` on a null list throws. Correctness therefore depends on every caller filling every key, and that contract is easy to break. Any other key that is missing for some reason fails the same way.

I'd rather not push the burden back onto callers or special-case key 5. Skipping a key whose list is null fixes every case at the source and leaves the loop bounds and the sort rules as they are: sort 0 by title ignoring case, sort 1 by `lastModified` newest first, anything else untouched. I'll update the comment to match. A test should call `sortBy` with key 5 absent and assert that it doesn't throw and that the other lists still come out in the expected order.